The GIS service implementation has leftover noise that IDEs and static analysis flag: some casts are redundant because the call already returns the target type, and one error message is built from two adjacent literals joined with `+`. This belongs to a wider cleanup of the service layer. It should make the code read cleanly without changing behaviour or the error text callers see.

In the metadata lookup, `result.getJSONObject(0).toJavaObject(ServiceMetadata.class)` is cast to `ServiceMetadata` before it is assigned to a `val`. `getMapMetadataByName` casts the result of `CommonUtil.toObject(result, MapServiceMetadata.class)` to `MapServiceMetadata`. Both calls take a `Class` argument, so they probably already return that type. If so, the casts are dead weight, and dropping them leaves the inferred `val` type as `ServiceMetadata`. I need to confirm that `CommonUtil.toObject` is declared generically. If it returns `Object`, removing the cast breaks the compile. Other services make the same change, for example the `KqServerVersion` lookup, which suggests it is generic, but I still need to check.

The `KqException` message concatenates "kqgis-server报错：" with "响应数据为" before appending `json`. Merging the two into one literal gives exactly the same string, so logs and responses stay the same. Alongside this, the pointless `try { ... } catch (Throwable e) { throw e; }` wrappers come out of the sibling services, and `RequestHandler` switches to the varargs `KqException` form. No new test is needed. The existing tests should still pass, and the main thing to confirm is that the module compiles without the casts.